The answer camera screen still gets its shared view model from the old `app.selnetia` location. It needs to use the `SelneTiaModel` from `com.ab42.ama.ui.pendingquestions` instead. While doing that, the fragment exposes too much mutable state. The view model, the back-press flag, the countdown timer and the countdown and compression routines are all public and used directly inside the class. I want the fragment's own logic to run on private state. The helper classes that already call `viewModel`, `shouldNavigateBack`, `recordingTimer`, `updateCountdown` and `onVideoFileSaved` must keep working unchanged, and recording, countdown and compression must behave as they do now.

Right now `AnswerCameraFragment` imports `SelneTiaModel` from `app.selnetia` and holds it as a public `viewModel` from `sharedViewModel()`. Its state is public and mutable: `shouldNavigateBack`, `recordingTimer`, `updateCountdown` and `onVideoFileSaved`. The fragment's own code writes to these directly. The back-press callback sets `shouldNavigateBack`, the timer is cancelled in `onViewCreated` and cancelled and reassigned in `startCountDownTimer` and `hideRecordingState`, and `processVideo` calls `onVideoFileSaved`. The first thing to fix is the import. The fragment should resolve `SelneTiaModel` from `com.ab42.ama.ui.pendingquestions`. What still lives under `app.selnetia`, and how the DI module registers the model, still needs a look so the `sharedViewModel()` lookup gets a registered type.

The broader problem is that internal logic and external entry points are the same members. Helpers such as `RecordingCountdownTimer`, `VideoSaveListener`, `ShowRecordingControls` and `VideoPreviewNavigator` take the fragment and call into it. I can't simply make everything private without breaking them, and I don't want to touch each of them now. So I'll keep the public names as thin forwarders and move the real state behind private members.

`answerViewModel` becomes the private `sharedViewModel()` property, and `viewModel` becomes a getter returning it. `backPressClicked` and `countdownTimer` become private vars. `shouldNavigateBack` and `recordingTimer` become public properties delegated with `by this::...`, so outside writers and readers hit the same storage. The formatting routine becomes private `updateTimerSeconds`, with `updateCountdown` forwarding to it. The compression body becomes private `compressAndRemoveOldFile`, with `onVideoFileSaved` forwarding. Inside the class I switch every use to the private name: the back-press handler, the `videoLength` observer, every timer cancel and assignment, `processVideo`, and the `setVideoPath` call. I considered just adding `private set` to the existing properties. That breaks any helper that writes `shouldNavigateBack` or `recordingTimer`, and it does nothing for the functions, so delegation is the better fit. Property delegation to a property reference needs a recent enough Kotlin compiler, which I should confirm.

In the compression failure path, the fragment now posts `ProcessingIndicatorHider(this@AnswerCameraFragment)` on `groupProcessingVideo`. I'll replace that with a private `hideProcessingIndicator` Runnable, mirroring the existing `showProcessingIndicator`, that sets `groupProcessingVideo` to `GONE` through a safe call. `hideRecordingState` keeps using `ProcessingIndicatorHider`, so that helper class stays in use.

A few edge cases matter. The back-press flag must be the same storage whether it is written internally or read by whatever reacts after `stopRecording()` finishes. Otherwise back press during recording would stop the video but never navigate up. Delegation guarantees that. Timer cancellation on view recreation must still hit the live timer, and `hideRecordingState` must still null it. On compression failure the source file is kept, because the delete happens only after conversion succeeds. The indicator must hide even if the view is already gone, which the safe call covers. The display still truncates toward zero and formats as mm:ss.

Tests should pin down the following:
- Pressing back while recording leaves `shouldNavigateBack` true and stops recording; pressing back while idle navigates up.
- Assigning `recordingTimer` from outside is visible to the fragment's own cancel logic.
- `updateCountdown(125)` shows "02:05".
- `onVideoFileSaved` with a failing conversion keeps the source file, hides the processing group and shows the failure toast.
- A successful save stores the new path on the view model and navigates to the preview.